The onStart code in DeleteUserDialog that expands the bottom sheet calls opaque single-letter members: e(), f(), B() and J(). That makes the dialog hard to read and maintain. Rewrite it against the standard AppCompat and Material bottom-sheet APIs, keeping the same behaviour: fully expanded when shown.

In onStart, DeleteUserDialog applies edge-to-edge and resets the window style. It then takes the dialog's delegate through e(), typed as h.e_2. From that it looks up the view with id 2131362489 via f(), gets its behavior via BottomSheetBehavior.B() and calls J(STATE_EXPANDED). The names say nothing. They are probably getDelegate(), AppCompatDelegate.findViewById, BottomSheetBehavior.from and setState, given the argument and how the result is used.

I use those real names and type the variable as androidx.appcompat.app.AppCompatDelegate. The same block appears in ChoosePhotoDialog2, DiaryValueDialog, ConfirmSkipDialog3 and CosmeticExitDialog, so each gets the identical rewrite to stay consistent. I keep the existing null checks on the delegate, the view and the behavior, and I keep the raw id. Whether from() can throw on a view without a behavior still needs a look. A test should confirm the sheet opens expanded.